In the device control screen, the alarm-setting commands deliver their results on a background thread, so the presenter calls back into the view off the UI thread. Android UI updates made from a worker thread can crash or behave unpredictably. The command should still run in the background, but every setAlarm callback in the control presenter should reach the view on the main thread so the screen updates reliably after each alarm change.

In ControlPresenter, each of the three places that call the SDK's command().setAlarm builds a SetAlarmRequest and subscribes with only subscribeOn(Schedulers.newThread()). That moves the work off the caller's thread, but with no observeOn the Action1 callbacks run on that new thread too. The existing comment even says so: the view methods are called off the UI thread. Whatever those callbacks do to the view, showing results or errors, is probably touching Android views from a worker thread, which is the bug.

The fix is to keep subscribeOn(Schedulers.newThread()) so the network or device command stays off the main thread, and to add observeOn(AndroidSchedulers.mainThread()) before subscribe in all three chains. The alternative, posting to a Handler or runOnUiThread inside each callback, would spread threading logic into every handler and the view. Doing it once per chain is simpler. I need the rx.android.schedulers import, and the comment above the first chain has to say that callbacks are now delivered on the main thread. I should check that RxAndroid is already a dependency. I also need to check whether other presenters follow the same pattern, but this change is limited to these three call sites. A test should swap the schedulers through the RxJava/RxAndroid scheduler hooks and check that both the success and the error callbacks reach the view on the main scheduler.